Two test classes, ProducaoBlocoServiceTest and SaldoConversaoEstoqueTest, each keep their own private helper for recording a stock movement of a lot at a location. The two copies differ slightly: one always records the movement as NORMAL, the other takes the situation as a parameter. The wanted outcome is one shared way, in the common test data class, to create such movements, so the tests stay consistent and new tests can reuse it.

Today each test builds a MovimentoEstoque by hand and saves it through its own dao. Both copies set the lot, take the product from the lot, set the location, direction and first quantity, and copy the first quantity into the second. The ProducaoBlocoServiceTest copy hard-codes NormalCancelado.NORMAL. The SaldoConversaoEstoqueTest copy takes the situation as a parameter, because it needs a cancelled exit to check that cancelled movements are ignored. That copy also reads the lot from a field instead of taking it as a parameter.

DadosProducaoTeste already supplies shared fixtures such as bateria, bloco and programacao, and it has a dao, so I put a public movimento there. It takes the lot, location, direction, situation and quantity. I keep the situation as a parameter rather than fixing it to NORMAL, so the cancelled case still works. Callers pass NORMAL where they need it. Then I delete both private helpers, change the callers to dados.movimento, and remove the MovimentoEstoque import from SaldoConversaoEstoqueTest, which no longer uses it.

Nothing about the behaviour under test changes. The existing balance assertions in both classes should still pass as they are, and that is the check that the shared helper builds the same movements as before.